When this container screen opens with type 1, it shows its fragment through a class named MyAllmatch_abouts. That name is cryptic and the class lives in an unrelated package. Give it a clear name that says it is the abouts screen, and keep the screen's behaviour exactly as it is.

Right now MyAboutsActivity picks what goes into R.id.ll from its injected type. When type is 1, it builds a MyAllmatch_abouts fragment, passes it a Bundle with "type" set to 2, and sets that as its arguments. The class name doesn't describe the screen, so I'm renaming it to AboutsFragment. AboutsFragment is used here without a new import, so it probably ends up in the same package as the activity. That makes the com.prilatro.main.my.MyAllmatch_abouts import unnecessary. The variable can keep the name myAllmatch, and the bundle stays unchanged, still putting type 2 whatever the activity's own type is.

This is a pure rename and move. I'm not keeping a subclass or alias under the old name, because that would keep the confusing name around. Other code that refers to MyAllmatch_abouts still needs a look and an update, and so do any layout or manifest entries that name it. A test should open the activity with type 1 and check two things: an AboutsFragment sits in R.id.ll, and its arguments hold type 2.